The public constant that names the device-id intent extra on the help screen is misspelled as EXTRA_DEVCIE_ID. Every caller that launches the help screen has to type that typo. It should be spelled correctly so that callers and tests read naturally and the mistake stops spreading.

HelpActivity declares a public static String, EXTRA_DEVCIE_ID, with the value "com.ixmevia.flower.DEVICE_ID". In onCreate it reads the device id with getIntent().getStringExtra using that constant. The Java identifier is a typo, but the key string itself is already correct. So I rename only the identifier and keep the string value unchanged. Anything that stores or sends the raw key keeps working, and only Java references to the old name break. I considered keeping the old name as a deprecated alias. The constant is referenced by name, so updating the callers is cleaner than carrying the misspelling forward.

AppTest's helpShowsTheDeviceIdInBothPlaces has to switch to the new name. Any other activity that puts this extra into an Intent probably does too, and I still need to search the project for remaining uses. Since I'm editing onCreate anyway, I'll drop the redundant (TextView) cast on findViewById, which now infers the type. The existing test already checks both cases: "dev42" shows up in the text and in the mailto link, and a missing extra yields null.